The composable layout code in VaultItemHandler, like several other screens, calls Compose companion members through names that say nothing about their purpose. Alignment.Companion.MediaBrowserCompatItemReceiver() is one, and ComposeUiNode.Companion read(), write(), MediaDescriptionCompat(), RemoteActionCompatParcelizer(), IconCompatParcelizer() and MediaBrowserCompatCustomActionResultReceiver() are others. Anyone reading the row setup cannot tell which alignment is used or which node updater sets what. These calls should use the standard Compose accessor names, so that the horizontal alignment and each node-setup step read for what they are. The rendered layout must not change.

In VaultItemHandler the row body opens a replace group and picks a horizontal alignment through Alignment.Companion.MediaBrowserCompatItemReceiver(). It gets the node factory from ComposeUiNode.Companion.MediaBrowserCompatCustomActionResultReceiver(). Then it applies five updaters to the node through cjr.read and cjr.write, with opaque companion getters as arguments. The order of those calls and the arguments passed to them (temp4, anchor, the key hash, title) already match the usual emit sequence for a Compose layout node: measure policy, then resolved composition locals, then composite key hash, then the deactivated-node assertion, then modifier. The naming is not the only difference: the key hash goes through cjr.read here, where SmartTaskScreen, ProtectionScreensKt and VpnScreensKt pass it through cjr.IconCompatParcelizer. Each of those getters should be the real Compose accessor.

So I map them one for one. The alignment becomes getCenterHorizontally(), and the factory becomes getConstructor(). In order, the updaters become getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash(), getApplyOnDeactivatedNodeAssertion() and getSetModifier(). I keep the arguments and the call order exactly as they are. Reordering, or swapping which updater goes with which value, would quietly break node setup. The cjr helper calls and the cte/cdo helpers keep their unclear names. Renaming those is a separate step, and I'd rather not widen this one. The mapping has to stay consistent across files.

The same companion calls appear in SmartTaskScreen, ProtectionScreensKt and VpnScreensKt, and probably in other composables. Those need the identical substitution, or the build will mix the two names. The Compose version on the classpath should be checked to confirm it exposes these accessors. A screenshot or UI test of a vault item row should confirm that the icon stays centred horizontally and that the row still measures and lays out as before. A build that compiles every touched composable is the main guard against a missed rename.